The ProviderLambda action dispatcher has grown into a grab bag. Besides building adapters and bindings for screens, it cancels scheduled jobs, resets stored work state inside a database transaction and reschedules work. It also builds adapters for the share-PDF and merge-PDF screens and a base-activity helper. Worse, any task type it does not recognise falls through to building a merge-PDF adapter, which fails at runtime if the target is something else. The dispatcher should handle only the screen-level cases that are still in use. An unrecognised task type should be a harmless no-op.

Today `invoke()` switches on `taskType` and covers very different kinds of work. Type 0 hands a `WorkOperation` to `CursorUtil.execute`. Type 1 treats the target as a work manager. On API 34 and above it cancels everything through `JobSchedulers`, then cancels every pending job it finds through `SystemJobs`. It then checks it is off the main thread, runs `resetScheduledState` in a transaction, releases the statement and calls `WorkSchedulers.schedule`. Type 5 builds a `DocumentAdapter` around a `SharePdfActionHandler`, and type 9 builds a `BaseActivityHelper`. The `else` branch casts the target to `MergePdfSelectionFragment` and builds a merge adapter. The remaining branches (2, 6, 10, 11, 12 and the other screen cases) build adapters, intents or view bindings.

The problem is that background scheduling internals and feature-specific adapters live in one integer-keyed dispatcher next to UI construction. That drags imports such as `WorkDatabase`, `WorkRoomDatabase`, `WorkSpecStore` and `SqlStatement` into a file that otherwise deals with screens. The `else` branch is the riskiest part. Any unknown or mistyped type silently becomes a merge-PDF request, and the unchecked cast throws a ClassCastException for any other target. Removing the merge case from the fallback turns that crash into a no-op.

I am deleting types 0, 1, 5 and 9 and making `else` return `done`. I could have kept the work-manager branch and only fixed the fallback, but that keeps the scheduling code in a place where nobody will look for it, reached only by passing the magic number 1. A plain deletion is cleaner. Any caller that still needs that behaviour should call the scheduling code directly. I am also switching `done` from `UnitValue.VALUE` to Kotlin's `Unit`, so the branches that finish with `done` return a normal unit value and the `app.results` import goes away.

The main edge case is callers. Anything that still creates a `ProviderLambda` with 0, 1, 5 or 9, or relies on the fallback for merge, now gets `Unit` back instead of an adapter or a side effect. A caller expecting a `DocumentAdapter` would then fail its own cast. I need to look for every construction with those type values, plus the share-PDF and merge-PDF screens, and move them to direct construction or drop them if those features are gone. Any place that compares the result against `UnitValue.VALUE` also needs checking, since the value returned is now a different object.

Other files change along with this. `DetailDismissListener` now takes `Any?` instead of an `OnBackPressedCallback`. It gains a kind 5 that fills the detail sheet binding with a `DocumentItem`'s icon, name, formatted size, date and path, while keeping kind 8 for the loading fragment. That kind number lives on a different class and has nothing to do with the removed type 5 here. I only need to make sure its call sites pass the right value. The work-manager reset path probably has callers elsewhere that need rewiring, and that still needs a look.

A test should pin down the new fallback: an unknown task type returns `Unit` without casting the target, so passing an unrelated object does not throw. Types 0 and 1 should also return `Unit`, and should not touch the job scheduler or the database. The surviving branches, for example 2 with a `PdfToImageFragment` and 10, 11 and 12 with their binding hosts, should still return the same kinds of objects as before, so that trimming the dispatcher did not shift any remaining case.